Notification types passed to MTNotificationCenter are bare integers such as 1, 3, 6 and 7, scattered across activities and the menu controller. Nobody can tell what a listener subscribes to without hunting down the sender. Every subscription, send and check should name the event it means.

In MenuController's setup, the controller subscribes to type 1 before the first loadAccountLayout/loadMenu. It subscribes to type 6 only after them. The comment says type 1 is menu changes and the later one is account changes. AccountActivity sends 6 after updateUser, so 6 means the user was updated. I'm replacing the literals with named constants on a shared AppNotification class in components, e.g. NOTIF_MENU_REFRESHED and USER_UPDATED. I'm not adding per-file constants because every sender and receiver must agree on one definition. The constants need to be compile-time int values, or the switch statements elsewhere won't compile.

The registration order has to stay exactly as it is, since the comment relies on menu events being heard before the first load. The same rename touches CompetitionActivity, QuizActivity, BookActivity, SerieActivity and MyItemActivity, including addListener/removeListener arrays. The numeric values must stay identical so no subscription silently shifts. A test should assert each constant still equals its former integer and that a USER_UPDATED send reaches MenuController.